The helper that reports whether widgets should draw black text is named as if it controlled large text. That misleads anyone reading the widget code, where the flag only chooses black versus white text. The name and the local variables should describe what the setting really does.

In NextAlarmBlueIconWidget, the update path reads `SettingsUtils.isLargeWidgetText(prefs)` into `isLargeText`. When that flag is true, it sets the alarm text, time display and timer text to 0xff000000. The shared helper returns true when the "keywidgettextcolor" preference, limited to 0–1, equals 1. So this is a text colour switch. `createWidgetViews` uses the same flag to choose between the normal and the `_black_text` layouts. The word "large" is simply wrong, and the other widgets have drifted into names like `isWhite` and `large_text` for the same value.

I'm renaming the helper to `isBlackWidgetText` rather than only fixing local names. The wrong meaning lives in the shared API, so every caller has to move with it. That covers the pink icon, single, single pink icon and one‑tap timer widgets, plus `createWidgetViews` itself. Behaviour must not change: the same preference key, the same comparison and the same colours. A test should pin down that a value of 1 still gives black text and the black-text layouts, and that 0 still gives the default ones.